The forecast list crashes while rendering an unpaid row when that row's forecasts list is null or empty. The first entry is read before anything checks whether one exists. Such rows should render without crashing and should simply not get the finished-forecast treatment.

In the unpaid branch of the row rendering in ForecastListAdapter, the code calls model.forecasts.get(0) unconditionally. Only afterwards does the following condition test model.forecasts for null. That later null check is therefore useless. A null list throws a null pointer error, and an empty list throws an index error, before the check is ever reached. The existing comment even admits the path assumes at least one entry. Nothing I can see guarantees that for every model the adapter gets.

I'll guard the read itself. betForecast takes the first element only when the list is non-null and non-empty, and is null otherwise. The condition then checks betForecast != null alongside isfinish and LotteryTextUtils.isNotBlank(betForecast.number). Wrapping the whole block in a try or an extra outer if would hide the intent. Rows with a null or empty list now skip the "已完场" and related messages, and the rest of the branch is untouched. Tests should cover null, empty, and a single entry with a blank number, with isfinish both true and false.